On the chat wait-list, the Answer, Decline and Accept buttons all report the same thing: the row's holder and its position. The screen that handles the click cannot tell which button was tapped or which expert the row is for, so it cannot act correctly. Each tap should report the button's label, whether the expert is archived, the expert's id and name, and the queued operation type.

Right now `ChatWaitListAdapter` gives btnAnswer, btnDecline and btnAccept identical lambdas. Each calls `onChatWaitClickListener.onItemClick(holder, holder.absoluteAdapterPosition)`. `ChatWaitListBottomSheetItemClick` already branches on a status string and takes showAlert, sessionId, expertName and operationType, but nothing feeds it those values. `app.puja.history.WaitListClickListener` already does the lookup. It switches on an action index, reads the position at click time, takes the `WaitListDataModel` from the adapter's wait list, and sends null for eid and edn when an entry has no items. I'll attach one instance per button with actions 0, 1 and 2 instead of copying that lookup into three lambdas.

Other code has to change with it. `ChatWaitClickListener.onItemClick` gets the five-argument signature. `ChatWaitListBottomSheetItemClick` implements the interface. The listener reads the adapter through `getOnChatWaitClickListener()` and `getWaitList()`, so those properties must be reachable from Java, which still needs a look. The listener's own comment says an unbound holder reports -1 and `get(-1)` throws. That path needs a look too.

A test should check that each button sends its own label, that an entry without items sends nulls, and that the archived flag and operation type come from the tapped row after items move.